The device-attribute model that the settings radio-button screen reads has had its connection-mode and chime-subtype properties renamed, and this screen still refers to them by their old names. As a result the screen no longer matches the model: the connection-mode and chime-type settings can't be read and shown. The screen should read those two values through the model's current property names, so that each device type again logs the connection mode and pre-checks the right radio button. The mapping of values to buttons must not change.

Today the activity reads `attrs.connectionMode` in six places. Each of the three device-type branches has a `13` case for the connection-mode setting. Each one logs the value through `AppUtils.logTwo` and then checks `connection_mode_speed_priority` for "0" or `connection_mode_quality_priority` for "3". The chime-type branch reads `attrs.chimeSubtype` when the chime type is "1", and picks mechanical or digital from that subtype. Both names belong to the attributes model, and that model is changing in the same effort, probably so its property names line up with the keys the device reports. If I don't update these call sites, this file stops compiling against the new model.

The fix is a straight rename at every access site. `connectionMode` becomes `mode` and `chimeSubtype` becomes `chimetype`. The model could keep deprecated aliases under the old names, but that leaves two names for one value, and the point of the rename is to have one. So I update the readers here instead. I also keep the logic of each branch as it is. The first branch uses a `when` with "0" before "3". The second uses a `when` with "3" before "0". The third uses an `if` on a local `mode` value. The behaviour for other values is unchanged too: any value other than "0" or "3" checks nothing and leaves the group as it was. The chime logic is likewise untouched. Chime "1" with a subtype other than the ones handled, for example "2", leaves the group alone.

There are two edge cases to keep in mind. The second branch shadows `binding` with the connection-mode RadioGroup, so `binding.check` there acts on the group, not on the view binding. The rename doesn't touch that, and I shouldn't tidy it up as part of this change. In the third branch the local is already called `mode`, and it now holds `first.attrs.mode`. The names overlap, but they don't clash, because one is a local value and the other is a property on `attrs`.

Beyond this activity, I need to look for every other reader or writer of the old property names. That likely means the parsing or serialization code that fills the attributes, and any screen that saves the chosen connection mode or chime type back. It's worth confirming that the serialized field names are what the device actually sends. A rename that also changes the parse key would silently leave these values null.

A test should pin down the screen state for each device branch. Mode "0" checks speed priority, "3" checks quality priority, and any other value checks nothing. For chime type "1", subtype "0" checks mechanical. A test should also confirm that the attributes parsed from a sample device payload fill the renamed properties.